The reader application has no central, static way to reach the server-side app configuration. Callers elsewhere in the app, such as views that fill in a device description or activities that check the client type, currently lack a shared handle. Each has to fetch the configuration separately. The application object should expose one configuration instance that is ready once startup finishes.

The application class already keeps several static handles that the rest of the app reads through static getters, for example getDataStore and getSessionInfo, and it sets up shared state in its startup path next to clientId. Nothing comparable exists for AppConfig, so code like the home activity calls AppConfig.getInstance with a context wherever it needs the client type. A view that builds HTML templates also needs configuration, for the device description. I'll add a static AppConfig field, fill it with AppConfig.getInstance(this) during startup right after clientId is read, and add a static getServerConfig accessor that follows the existing getter pattern.

I'm not replacing AppConfig.getInstance itself. It probably already caches a singleton, and existing callers keep working. The field simply gives callers without a convenient context a stable reference. One edge case: the getter returns null if it is called before the application's startup code has run, so anything that runs early should keep using getInstance. A test should check that after the application starts, getServerConfig returns a non-null instance and that it is the same object as AppConfig.getInstance.